The bill-pay screens identify requests by bare numbers. The payee-details request is 1083 and the GET method is 2, and these literals are repeated in the add-payee flow, the payment screen, the eBill screen and the payee options screen. Readers can't tell what a case label means, and a typo in one copy silently breaks reply matching. Each request and reply should be identifiable by name, with no change in behaviour.

In the add-payee fragment, a successful add sends a BillPayPayeeInfoObj built with 1083 and 2 plus the new payee id. The reply is then caught by `case 1083` inside the arg1 == 2002 branch, which stores the new payee. The same number pair is copied into BillPayActivity, BillPayFragment.buildPayeeRequest and the eBill manage screen, and 1083 also labels cases in the payee options fragment. Those files also use other literals such as 1008, 1079, 1075, 1082, 1078, 1007, 1019 and 1085. Nothing ties a number to its meaning except nearby comments, and the sender and the handler only agree by coincidence of typing the same digits.

I'll use the named request ids and the GET method constant from BaseRequestCreator, which probably already defines them. That way each request and its switch case share one symbol. A new local enum or per-file constants would only add more places that can drift apart. The constants must be compile-time values so they stay legal as case labels. I need to check that REQUEST_GET_BILL_PAY_PAYEE really equals 1083 and REQUEST_METHOD_GET equals 2, and the same for the others, so dispatch doesn't change. The arg1 value 2002 is left as it is here. A test should confirm that each named constant keeps its old numeric value and that a 1083 success reply still reaches the payee-storing branch. Comments that still cite raw numbers are worth a later look.